A hurt kitsune that blinks away sometimes lands inside solid blocks. On uneven ground, such as a checkerboard of two-block-high stone pillars around it, it can teleport straight into a pillar and end up stuck or suffocating. That looks broken and undoes the point of the escape. Every blink should land the kitsune in open space, with no part of its body overlapping a solid block, however cluttered the floor around it is.

The existing test only checks that a hurt kitsune blinks at all. Nothing checks where it lands. The blink target logic in KitsuneEntity.blinkAway probably picks a horizontal offset and keeps the current height, or snaps to a surface, without checking that the kitsune's whole bounding box is clear at that spot. On flat open ground that works. When the surroundings are half pillars, a random destination will often fall inside stone. I want the fix in the entity: the candidate spot has to be validated against the full collision box, tried again a bounded number of times, and left alone (no teleport) if nothing fits. It should not only check the single block at the feet, because a two-block pillar can catch the head while the feet look clear.

The test needs to be harsh. I fill a 25×25 checkerboard around the spawn, at FLOOR and FLOOR+1, with stone wherever (x+z) is even. About half the candidate columns are then blocked at full kitsune height. The kitsune starts at 1.5, 0.5, where 1+0 is odd, so its own column is open. I re-snap it there and blink 20 times. After each blink I shrink its box by 1.0E-7 so that blocks it only touches at the edges don't count, then assert that no block the box overlaps isSolid. The message includes the landing position. The stone goes in a finally so it is cleared even if an assert fails, so other tests sharing the level stay clean. This needs the Blocks import.